The recorder screen has no working entry point to the settings screen. Tapping the settings button does nothing today. It should open the settings page, so users can adjust options such as quality, resolution, storage and mirroring without leaving the recording flow.

In RecorderActivity_'s view-binding callback, the optionPanel gets a RecorderClickListener and the optionList gets a RateItemClickListener. Those calls follow the file's usual null-checked pattern. Nothing is ever bound to the view with id R.id.settings, so a tap on it goes unhandled. A settings activity with its own generated SettingActivity_ and IntentBuilder is being set up. What is missing is the link from the recorder to it.

I look up the settings view through hasViews.internalFindViewById and keep it in a local, because nothing else in the class needs it as a field. I wrap the setup in the same null check used for optionPanel, so a layout without that id does not crash. The click itself goes to a SettingsClickListener built with the activity, which matches how SpeedClickListener and RecorderClickListener are used, and that class needs an import. That listener probably starts SettingActivity_ through its intent builder, and I still need to check it does. A test should confirm that tapping the settings button launches the settings activity, and that the activity still binds correctly when that view is absent.